In the stop list search, typing quickly or pressing the search key can leave the list showing results for the wrong keyword, or the same stops listed twice. Replies to older requests still get added when they arrive late. Pressing search also appends a fresh page to the current list instead of starting over. The list should always show only the answer for the current text, from the first page.

Right now `onResult` appends the data of every successful `ListStopResp` to `mAdapter`, whatever request it answers. The text watcher reloads on each edit, so typing "广" and then "深圳" sends two requests. If the "广" reply is handled after the edit, its stops land in the list for "深圳". `onEditorAction` also calls `requestListData` without clearing the adapter or resetting `mOffset`. The watcher already reloads on each edit, so the watcher's request and the search request both answer the same text, and both answers get appended. The result is duplicates, or page two at a stale offset.

I'll store the last `ListStopReq` built in `requestListData` in a field. In `onResult` I'll accept a response only when its request is that same object (`request == mListStopReq`). Comparing identity is simpler and stricter than comparing keyword and offset, since two identical searches would match on those. Any earlier reply is simply dropped. On the search action I'll clear `mAdapter` and set `mOffset` to 0 before requesting, as an edit does, so only the search's answer is listed. Paging still works because pull-up issues a new request that becomes the latest one. The test should let the "广" reply be processed only after "深圳" is typed and then expect exactly 2 stops. After a search action, once the progress dialog closes, the count should still be 2.